The custom ad banner view does not work against the real Google Mobile Ads library. It calls single-letter methods on AdView, AdRequest.Builder, AdSize and AdListener whose meaning is unclear, and it reads its XML attributes through a separate AppAttr holder instead of the app's own resources. As a result, banners may never resume, pause or report loading, and the view's styled attributes may not be read. I want the banner to use the library's documented calls and the standard generated styleable for CustomAdView, so ads load, show, pause and size correctly.

Today CustomAdBannerLayout drives the ad through calls whose names carry no meaning. loadAd() calls adView.a() when the view is visible, pauseAd() calls adView.b(), the listener overrides a(), the request builder uses a(keyword), b(deviceId) and a() to build, and setAdStubSize takes the height from adSize.a(context). The comments and surrounding code make the intent clear: resume a visible banner, pause it, react to a finished load by showing adView and hiding the custom stub, add keywords, add a test device when ads are disabled, build the request, and size the stub to the banner height. The Mobile Ads API names for these are resume, pause, onAdLoaded, addKeyword, addTestDevice, build and getHeightInPixels, so I will call those directly. An onAdLoaded override that matches the real AdListener is especially important. An override named a() probably never fires, which would leave adView hidden and the stub showing.

Attributes are read through AppAttr.AppStyleable.CustomAdView. The other custom views are moving to R.styleable in the same way, including GroupQuizzButton, GroupQuizzEditText, CoinView and ChallengeMenuView, so I will use R.styleable.CustomAdView here too and drop the AppAttr import. That gives one source of attribute arrays, generated from the declare-styleable. Keeping AppAttr would mean maintaining a second, hand-kept copy that can drift. Whether AppAttr and AppResources can then be deleted still needs a look once every caller has switched.

The main edge case is attribute order. The code reads index 0 as the stub drawable and index 1 as the size name. I need to confirm that R.styleable.CustomAdView orders its entries the same way. If it does not, I should use the generated index constants instead of raw numbers. The null checks in loadAd and pauseAd, and the visibility condition in loadAd, stay as they are. GameQuizFragment also computes the ad height. It should use the same AdSize.SMART_BANNER.getHeightInPixels call so the pager's reserved space matches the stub.

A test should check four things. First, a load callback makes adView visible, hides adCustom and sets the stub image. Second, the built request includes each target as a keyword. Third, the hashed device id is added as a test device only when AdsHelper.isAdsDisabled() is true. Fourth, the stub's layout height equals the pixel height of the chosen AdSize. A layout-inflation test with the drawable and size attributes set would catch any index mismatch.